In FnAuthzCgi, the cache period value set through setTtl is stored in a field called timeout and passed around under that name. A reader can easily take it for a request timeout. The internal naming should match the setter and what the value actually means, so the code is not misread.

Right now FnAuthzCgi keeps its cache period in a private int named timeout, with a comment saying it is the cache period in seconds. The public setter is setTtl(int ttl), and it writes into timeout. The value then goes as the third argument to QHTTP.getJSON, both in the first call and in the retry that runs after a 402 error, when the token is refreshed. The mismatch between setTtl and timeout makes the field look like an HTTP timeout. That invites the wrong change later, such as someone tuning it as a connect limit.

I'll rename the field to ttl and use it in both getJSON calls and in the setter. This is a pure rename, so behaviour should not change. I'm keeping setTtl as it is, because configuration probably binds to it by name. Renaming the setter instead would break callers. I still need to check whether anything reads timeout reflectively or through a getter. A test only needs to confirm that the value given to setTtl still reaches getJSON on both the first call and the 402 retry.